The StoreAdapter factory names say nothing about what they return. createConfig hands out the in-app message display, createStore an analytics logger, createTracker a token requester and createSync a location provider. Readers get misled at every call site. Each factory should be named for what it returns, and callers, tests and doc comments should follow.

Each StoreAdapter factory builds a new instance on every call, and none is cached. Four names hide their products. createConfig creates an InAppDisplay, sets MessageHolder as its delegate, registers it and returns it as a DisplayDelegateSetter. createStore returns an AnalyticsLogger, createTracker a TokenRequester and createSync a LocationProvider. I'm renaming them to createInAppDisplay, createAnalyticsLogger, createTokenRequester and createLocationProvider. The return types and bodies stay the same. createLogger and createReporter already fit what they return, so I leave them alone.

This is a plain rename, so every caller has to move with it. That means initialize, the WebViewHandlerListener event logging, the MainActivity token flow, each branch in FlavorServices, AppHost, and the tests such as the deliver helper in this layout test. KDoc that names the old functions needs updating too, including the DisplayDelegateSetter and AnalyticsLogger docs. I'll also rename the onTabBadgeChanged parameter from index to count, since it carries a count. Other callers probably exist and still need a search. The existing tests already go through the factories, so compiling them and getting them to pass shows no caller was missed.